The base action class throws "not yet" on every call: its constructor, p_nextAction and p_nextNode. So no node action can run. Moves, scales, accelerations and the ring's spins all fail. Actions need to carry a completion callback and optionally chain a follow-up action onto another node, so that game animations can sequence and report back.

Right now c_Action is only an abstract shell. m_Action_new, p_nextAction and p_nextNode all throw UnsupportedOperationException. Subclasses such as c_ScaleAction and c_MoveToWithTweenAction call super.m_Action_new() and assign m_callback, so the base class has to own that field and construct cleanly. Finishing behaves the same in every subclass: notify the callback with the action and node, then, if a next action is set, add it to the next node. I am putting this in one final p_finish that each p_isDone calls when it reports done. The other option is to have the queue runner do it after p_isDone returns true. Keeping it in the action means the subclasses control when it fires, at the exact moment they detect completion.

The next action and its node are set together in p_setNextAction, so they stay paired. p_finish checks only the action for null and then uses the node, so anything that sets an action with a null node will fail there. Callers should always pass both. A test should check three things. The callback fires once with the right node. The chained action is added to the chosen node and not to the node that finished. With neither callback nor next action, finishing does nothing.